The chart marker view refers to the MPAndroidChart classes and methods it uses through short, unclear names like `a`, `b`, `h.e` and `d.d`. These do not match the library's public API, so the marker's overrides may not line up with what the library calls. They are also hard to read.

The marker should override and call the library's real API: `refreshContent`, `getOffset` and the point and highlight types. It should still show a candle's value, or any other entry's y value, with two decimals, above the touched point.

Today `MPChartMarkerView` overrides a method named `a(Entry, d.d)` and calls `super.a`. It reads `ce.a()` for candles and `entry.b()` for other entries, and it builds its offset as a `charting.h.e`. What those names mean is unclear. I am fairly sure they map to `refreshContent(Entry, Highlight)`, `CandleEntry.getHigh()`, `Entry.getY()` and `MPPointF`. If the library we build against exposes the public names, an override named `a` is probably never called, so the marker would show stale or empty text.

The value formatters that implement `charting.c.f` with a method `a(...)` have the same problem. They move together to `IValueFormatter.getFormattedValue` with `ViewPortHandler`. I will switch to the public names throughout rather than keep shims or wrappers, because a mix of both styles would not compile cleanly.

The behaviour itself stays the same. Values are formatted with `NumberUtils.formatNumber(..., 2)`. The `super.refreshContent` call stays so the library can lay out the marker. The offset stays centered horizontally and one marker height above the point, and the `offsetCache` field changes only its type. I still need to check the other users of these library types in the project.

A test should pin down three things. A `CandleEntry` shows its high value with two decimals. A plain entry shows its y value with two decimals. `getOffset` returns minus half the width and minus the height.